The fragment callbacks that handle API success responses compare the status code against the bare literal 200. Those checks should read as a named HTTP "OK" status, the same way across the search, home, rating and feedback fragments, so the intent is clear and consistent. Behaviour must not change.

In SearchLocationFragment, the success listener logs the JSON. When status equals 200 it caches the raw response in appPreferences under "filter" and calls parseStations; any other status is dropped with no message. That literal 200 is a magic number. The same pattern repeats in SearchRegionFragment, HomeFragment (two places), FuelStationRatingFragment, FeedBackFragment (as a switch case), FuelStationFeedbackFragment and FuelStationRateAndReviewFragment. I'll change them all together so none is left behind.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. It is a compile-time int constant equal to 200, so it works as a switch case label in FeedBackFragment. It adds no dependency, and each file only needs the import. The comparison semantics stay identical, and so do the silent-ignore branches and the "filter" caching. A test only needs to confirm that a 200 response is still cached and parsed and that a non-200 status is still ignored.